Every Robolectric test that builds a backend session has to remember to set up Firebase by hand first. Some do it unconditionally and some with a guard, which means duplicated boilerplate and easy mistakes. Firebase should just be ready whenever a test session exists.

Right now ChangePhoneTest's setUp calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), which it reaches through a private app getter, and only then constructs BackendSession. WhoEnteredActivityTest, PartnerProgramActivityTest, ChangePinCodeActivityTest and SignUpTest repeat the same call. The signedIn helper does it too, but only behind a guard that checks whether FirebaseApp.getApps is empty. The reason for all of this is that a real device runs Firebase's init provider before the app starts, and Robolectric runs no providers. Each test has therefore grown its own copy of the setup.

Every one of these tests creates a BackendSession before it touches the app. So I will put the guarded initialization in BackendSession's init block. It has to be the guarded form, because signedIn also creates a BackendSession, and a test may build more than one session. With that in place, each test's call can go, and so can signedIn's guard. In this file that also leaves the FirebaseApp and RuntimeEnvironment imports and the app getter unused. The check is simple: ChangePhoneTest and the other tests should still get past screens that use Firebase with no setup of their own.